The contact detail test for Zhang Wei only checks that tapping the phone field dials the right number. It never checks that the card actually shows his number as the IM server returns it. That gap lets a blank or wrong phone display go unnoticed.

Right now the test in ImChatDetailTest opens Zhang Wei's detail page and grants CALL_PHONE. It then reaches into the HtImContactDetailNewFragment's binding and clicks userPhone in a single chained expression, and only asserts the "tel:13800000002" intent that follows. The dial target could come from data the card never renders, so a card that shows nothing still passes. What users see is the number on the card, and the test should pin that down.

I'll pull the binding into a local variable so I can read the field and then click it. The number arrives from the server asynchronously, so I wait with OaServerSession.await until userPhone's text equals "13800000002" and don't read it once; a single read would race the fetch. Only then do I click and keep the intent assertion. The chatApplyLayout checks after it stay as they are. The related tests for meetings, pins and collections get similar checks of what each screen displays, and the call test checks the stored call row's duration text.